Every screen that calls the backend decides success by comparing the response code to a hard-coded "200". This happens in many places: password recovery, login, registration, payment, profile edits and map loading. If the success code changes, or is mistyped in one place, the screens stop agreeing. The success value should be defined once and shared by all of them.

In this activity, three callbacks compare `jsonResult.getCode()` against the literal "200": the reset-password request, the follow-up `login()` and the verification-code request. On a match, each one calls `login()`, stores the user via `DataGolbal.setLoginUserInfo`, or starts `timeCount`. The other activities repeat the same literal. I want a single named constant, `RESPONSE_SUCCESS`, that every callback refers to. I am not wrapping the check in a helper, because the branches differ a lot and the literal is the only shared part.

I keep the constant on the left of `equals`. That preserves today's behaviour when `getCode()` returns null, as long as the constant itself is non-null. The constant must be visible in classes with different parents. `PayActivity` extends `Activity` directly, not `BaseActivity`, so I still need to check where it is declared or imported. A test should confirm that a "200" response still takes the success branch and any other code, or null, still takes the failure branch.